In the NDK crash upload callbacks, the object each callback uses to update the cache, read configurations, send the next stage or delete the crash is held in a field and constructor parameter called "dependencies". That name suggests a loose bag of collaborators, when it is really the NdkCrashSyncer driving the upload pipeline. Readers tracing the crash → logs → attachments flow have to keep translating. The crash request, logs and attachments callbacks should all name this collaborator for what it is, with no change in behaviour.

Today NDKCrashRequestCallbacks keeps a public final NdkCrashSyncer named dependencies. On success it updates the crash through dependencies.ndkCrashCache, resets the last request start time through dependencies.configurations, then calls dependencies.sendCrashLogs. On a RateLimitedException it sets the rate-limited period, logs, and calls dependencies.deleteCrash. The logs and attachments callbacks use the same name for the same syncer. The type is already precise, so the field name is the only thing hiding intent. I am renaming the field and the constructor parameter to syncer across all three classes, and I am also fixing the stray double space in this constructor's parameter list.

I am keeping it a pure rename. I am not reshaping the callbacks to take the cache and configurations separately, even though the code reaches into syncer.ndkCrashCache and syncer.configurations directly. Splitting those out would change constructors and call sites for no behavioural gain. The ordering comments stay accurate as they are: the cache update happens before the logs are sent, a rate-limited crash is deleted while other errors leave it in place, and deletion happens once the attachments count reaches the crash's total. So I am leaving them untouched.

The field is public, so anything outside these classes that reads .dependencies, probably tests or the syncer itself, needs a look and an update. Constructor callers pass arguments positionally and are unaffected. Existing tests should keep passing unchanged in behaviour. They should still pin down that a successful request updates the cache before sendCrashLogs, and that a rate-limited failure deletes the crash.